When the intercity dictionary finishes loading or fails, notifying listeners can crash with a concurrent modification error if a listener registers or unregisters itself, or another listener, from inside its onData or onError callback. Callbacks must be able to change the listener set safely.

In IntercityDicManager, the response and error paths post a Runnable to the handler. That Runnable iterates directly over the listeners collection of WeakReference<IntercityDicListener> and calls onData(response) or onError(message) on each listener that is still alive. A common pattern is a listener that removes itself once it gets data, or a screen that adds or removes listeners during the callback. Either one changes the collection while the for-each loop is running. If the collection is a standard list, its iterator then throws ConcurrentModificationException on the next step.

The smallest fix is to loop over a snapshot, a new ArrayList built from listeners, in both Runnables. Registration can then change the real collection without touching the loop. Because of the snapshot, a listener removed during dispatch still gets this one notification, and a listener added during dispatch waits until the next one. That seems acceptable. Switching the field to a CopyOnWriteArrayList would also work, but that changes the declaration and the add/remove code, which I'd still need to check. A test should register a listener that unregisters itself in onData, and another in onError, and confirm that dispatch finishes and every other live listener is notified.